The chat input views and the topic indicator still use placeholder names for callback parameters and locals. The ViewPager page-change listeners take `arg0`, `arg1` and `arg2`, and the click handlers store the view id in a variable called `i`, which is also the loop counter name nearby. This makes the code harder to read and review. The task is to give these values descriptive names that say what they hold. No behaviour should change.

In SnsChatInput the anonymous ViewPager.OnPageChangeListener declares `onPageSelected(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Inside `onPageSelected`, a loop with counter `i` compares `getDotIndex(arg0, emojiPageCount)` against `i`. In `onClick`, `v.getId()` goes into a local also called `i`. That variable is a different thing from the loop counter, and the reuse makes the branches read like index checks. The same pattern appears in ConversationChatInput and in TopicListIndicator's listener.

My fix is a pure rename. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager passes. The click-handler local becomes `id`. I'm keeping the loop counter `i`, since that is where the name fits. I'm doing the rename by hand in each file rather than extracting a shared listener or dot-updating helper. The two chat inputs differ in how the dots get populated, so merging them would be a behaviour change disguised as cleanup. I'm also leaving the existing comments about null dot children alone, because renaming does not address them. The edge case is shadowing: `position` and `id` must not collide with any field or outer local already in use in these methods, and that still needs a check in each class.

The other classes using these listener and click patterns get the same treatment, so the naming stays consistent. No test should see a difference. The existing behaviour that needs to hold is dot selection by `getDotIndex`, `position % count` wrapping in the indicator, and the branching on view ids. A compile plus the existing UI checks should be enough.